The view binding classes, FragmentAvailabilityBinding2 among them, keep some very long single lines. The class Javadoc summary runs past the line limit. The private constructor lists every bound view on one line. The `bind` method builds the binding with one long `new` call. These lines break the project's line-length rule, are hard to read in a normal editor width, and produce noisy review diffs. The binding classes should be wrapped to the standard width, with no change to their behaviour or public API.

FragmentAvailabilityBinding2 wraps the root LinearLayout and a set of child views that are looked up by id. These include recyclerView, swipeRefresh, availabilityCalendarView, previousButton, nextButton, monthTitle, collapsedHeader, collapsedInfo and dayStrip. The private constructor takes all ten as @NonNull parameters on one line. After the `missingId` labelled block in `bind` finishes its checks, it passes the same ten values to that constructor on one line. If an id is missing, `bind` breaks out of the block and throws a NullPointerException naming the missing resource. The problem is only formatting: these lines, and the Javadoc sentence, are far wider than the usual column limit.

I am wrapping the lines by hand and leaving the code alone. I keep the parameter order and annotations exactly as they are. Continuation lines get the usual extra indent, with a few parameters per line, breaking only between parameters. The Javadoc summary splits at its colon. I am not touching the lookup logic or the error path, and I am not reworking the constructor shape, such as using a builder, because that would change the structure of a class that should stay minimal. The same wrapping applies to the sibling bindings: FutureAvailabilityBinding, CustomFilterEmployeesBinding, TcpCustomFieldListBinding, SectionListFragmentBinding and FragmentLocationStaffBinding. Other binding classes with the same pattern probably need the same treatment, and they still need a look.

The risk is a mistake made while re-typing. A reordered argument would still compile if two neighbours share a type. For example, previousButton and nextButton are both MaterialButton, and monthTitle, collapsedHeader and collapsedInfo are all TextView. A test should inflate or bind each layout and check that every field refers to the view with the matching id. It should also check that a missing id still throws with the resource name.